The wallet tests can only read back-end data under this wallet's account path. The appointment, claim and suggestion tests need to check that a notification lands in the client's notification list, which lives outside that prefix. Without this, nobody confirms those notifications actually reach the back end.

Today `get` in WalletHomeTest always builds the URL by appending the given path to the fixed account prefix /data/mm/clients/100245/account/97123456/. `has` wraps that and reports whether the body contains some text. So a caller cannot reach a client-level resource like /data/clients/100245/notifications/list. There is also a leftover doc comment stacked above `has` that describes `get` instead.

I'd rather not add a second helper or a prefix parameter. Instead, a path starting with "/" is treated as absolute and used as given, and anything else keeps the account prefix. Existing relative callers keep their behaviour, and the same session bearer header applies to both. I'll merge the two comments into one that mentions the absolute form. WalletProfileTest and WalletOperationsTest then assert on the notification texts "Rendez-vous confirmé", "Votre réclamation a été transmise" and "Merci pour votre suggestion". claimIsSent also gets a `throws Exception`, though `has` declares none.